ResultObserver still carries temporary-skeleton comments, and its behaviour for unlisted types contradicts its own comment. The comment above case 6 says unknown types are handled as type 6, yet any type without a case (type 2, or a value outside the known range) lands in an empty default and is silently dropped. I want unknown types to get the same handling as type 6 (the transfer-to-bank recent records) so the code matches its documentation and results are never quietly lost. The temporary markers should give way to a plain class description, and the jumbled import block should be tidied.

Right now onChanged switches on this.type. Case 3 and the merchant-fragment case come first, then 6, 5 and 4, then 0, and finally a default that only breaks. The comment just above case 6 promises that unknown types are handled as type 6, but nothing routes them there. Any type without its own case, including 2 and any out-of-range value, reaches the empty default and the result is thrown away. The header comments also still call the class a temporary skeleton, which no longer describes it.

The cause is simple. Default and case 6 are two separate labels, and default has no body that does anything. The direct fix is to stack the labels, so default falls into case 6's body. For that to read naturally, and to keep the comment next to the code it describes, I will move cases 6, 5 and 4 to the top of the switch, with default sitting right above case 6. Then the empty default at the bottom goes away, and the last case before the closing brace ends on its own break.

I could leave the order alone and put default at the end with a copy of the type 6 body, or have it call a shared helper. Duplicating the body invites the two copies to drift. A helper would mean pulling the TransferToBankActivity handling out of the switch while every other case stays inline. Stacking the labels keeps a single body. Java also allows default anywhere in the switch, so moving it to the top changes no other case's behaviour, provided each moved block keeps its trailing break.

The edge case that worries me is type 2 and any other value callers might pass today. Under the current code such a call is a no-op. Once default falls into case 6, the target is cast to TransferToBankActivity and the value to Resource. If anyone builds a ResultObserver with type 2 for a different screen, that becomes a ClassCastException instead of silence. Before I finish, I need to look through the constructors' call sites to confirm which type values are in use and what targets go with them. Case 6 itself stays as it is. It shows loading and an error toast, and on success with non-null TransferRecordResp data it replaces recentRecords and calls refreshRecentList. A success with null data keeps the current records.

The rest is housekeeping. The import block is out of order, so I will group the android, androidx, app.*, third-party, com.huawei, logging/toast/report and java.util imports, keeping the same set. The class Javadoc becomes a one-line description of the observer handling request results for the screen chosen by type. None of the case bodies for 0, 3, 4 or 5 change, apart from 4, 5 and 6 moving position. Since other files change alongside this one, I should check that the fields this observer touches stay accessible from this package: recentRecords and refreshRecentList on the transfer activity, checkoutResp, binding and onCheckoutLoaded on the pay confirm activity, and the flag and binding fields on the fill-out fragment.

A test should pin down that type 6 and an unknown type (say 99) behave identically. On success with data, recentRecords is replaced and refreshRecentList is called once. On success with null data, the existing records are untouched. It should also confirm that types 4 and 5 still run their own bodies after the reordering, and do not fall through into one another or into case 6.